A signed-in student's home screen has a face button (mFaceView), but the face login flow only works as the route in from the login screen, where it hands on to the video screen. Pressed from the home, the button should run the same face login: capture the photo, have the server match it, and issue a fresh token that replaces the old one. It should then return to the home rather than the login path's next screen, so a student can re-verify without signing out.

Today FaceLoginActivity is reached from the login screen. It captures through the device camera, sends the photo to the server replacement, which matches it against collected photos, and on success the next started activity is OpenVideoActivity, with the session's user set to the matched student. I'm not sure what tapping mFaceView on HomeActivity does at the moment. Probably it either does nothing useful or opens the face screen without any way to know the caller. Either way, the student does not end up back home with a fresh token.

Face login needs to know it was started from the home so it can route to HomeActivity afterward instead of OpenVideoActivity. The cleanest option is an extra on the intent that HomeActivity builds when mFaceView is clicked. The alternative is inferring the caller from the session being signed in, but that could misroute a student who is signed in yet reaches face login from the login screen, so I'll use the explicit extra. The login itself is unchanged: a new access token goes into the user cache. Whether the server revokes the old token needs checking in the server code.

I'll extend FaceLoginTest's existing successful-login case. After the first login, it records the current accessToken, sets up HomeActivity, and clicks mFaceView. It then builds FaceLoginActivity from the intent the home started. The test asserts that the next activity is HomeActivity and that the token differs from the old one. The failure message includes the latest toast so that a refusal is easy to diagnose.